The number analysis results screen builds each of its sections (conversions, math transformations, digit derivations, factors, prime number, language conversion) from an item-content class named `ResultItemContent`. That name does not match the class this code should now use for rendering a section's entries: `ComposableTextLambda`. The six sections should keep their current grouping, titles, order and reporter wiring. Only the type that renders their entries changes, so this call site stays consistent with the rest of the project and keeps compiling.

In `OptionsDialogLambda`, the number analysis branch turns each field of `numberAnalysisResult` into a list through `ActivityTransformContact.toList`. It then hands that list to `ResultComposables.section` or `ResultComposables.plainSection`, along with a string resource and a `ComposableContent` wrapper. Each wrapper gets its own fixed integer key and a per-section item renderer. Today that renderer is a `ResultItemContent`, built from `arg5`, `contentFactory`, `contentFactory2` and a byte tag from 0 to 5. The tag probably picks which section's item layout it renders.

The item-rendering class is now `ComposableTextLambda`, which takes the same constructor shape. So every one of the six construction sites has to switch types. The arguments and the byte tags stay as they are. I'm keeping each call in place rather than folding the six near-identical sections into a loop. The ComposableContent keys and the string resources differ per section, and the first section alone uses `section` with a semantics `Reporter` while the others use `plainSection`. Folding them would change more than this rename needs and risks disturbing the keys.

The tag-to-section mapping is what matters most. Tag 0 must still go with conversions, then 1 with math transformations, 2 with digit derivations, 3 with factors, 4 with prime number and 5 with language conversion. I still need to check that `ComposableTextLambda` dispatches on those same byte values the way `ResultItemContent` did. I also need to check that it accepts the same parameter types and that its constructor's trailing parameter is really a byte. Any other remaining references to `ResultItemContent`, such as imports or other screens, need to be found and updated so nothing dangles.

A test should render the number analysis result and check two things. Each of the six sections should appear under its title with its items drawn by the right tag. The "number_analysis_results" reporter should still be attached only to the conversions section. A compile check across the project will catch any missed references to the old type.